Realm-open tracing is inconsistent across the codebase. Different call sites use different log message types (RealmOpenLogMessage, RealmOpenMessage, RealmTraceMessage) and record tags into different registries or trackers. All traced realm opens should be logged with one message type and recorded in one shared place, so they can be followed together.

In ChatRoute, when the realm-open log switch from FeatureSwitches is on, the code logs a RealmOpenLogMessage("routerToChat") through Logger2.Companion.debug$default. It then adds the tag to RealmOpenRegistry.Companion.getOpenNames(). Other call sites do the same job with their own message class and their own collection, such as RealmOpenTracker, RealmTracker, RealmTraceRecorder and RealmTransactionTracker. So the tags recorded for one trace are split across several stores and never appear as one list. I could pick one of the existing trackers and point the others at it. But the names disagree on whether they record opens or transactions, and settling on one would still leave the message types mismatched.

I will use a single RealmOpenLog message and a single LogRecorder whose pendingMessages collection takes the tag. From this Java-side caller it is reached through LogRecorder.INSTANCE.getPendingMessages(). The tag string, the log level and the switch check stay as they are, and so does the try/close logic that follows. Every call site has to move over at the same time, including the ones in other files. After that, the old message classes and registries probably have no callers left, which still needs checking. A test should enable the switch, run the route, and check that "routerToChat" ends up in LogRecorder's pending messages and that a RealmOpenLog is logged.